The multi-SIM helpers carry an unexplained "2" suffix (isMultiSimEnabled2, getSimState2), which makes the API read like a temporary or duplicate variant. Give them plain names so callers, including DeviceUtils, read clearly and no one wonders whether an original version exists.

DeviceUtils calls MultiSimUtils.isMultiSimEnabled2(context) to decide whether to check both slots. It then calls getSimState2 for slot 0 and slot 1, comparing each against TelephonyManager.SIM_STATE_READY. The suffix is unclear and suggests there are parallel versions of these methods. Nothing in the lines I'm touching needs it. I'll rename the two methods in MultiSimUtils to isMultiSimEnabled and getSimState, keeping their parameters and bodies as they are. Then I'll update the three call sites here to match.

I'm choosing a rename over keeping the suffixed names as deprecated aliases. A public static method that is renamed breaks every caller, so I'll search the project for any other uses of the old names and update them too. Behavior should not change. A test should confirm that the slot-0 and slot-1 readiness checks still feed the default SIM id selection, which starts at -1, the same way as before.